In NEAdapterBO, obtaining a ServletDAO bean and saving the transaction-table record both go through throwaway local variables that add nothing. Tidy these spots so the code reads directly, without changing behaviour: the home is still cached and a fresh bean is still created per call.

Right now getServletDAOBean declares a ServletDAO local set to null. It looks up and narrows servletDAOHome only when that field is null, then assigns servletDAOHome.create() to the local and returns it. The caller that saves txTabledto also puts the bean in a local, theServletDAO, just to call saveTxTable on it once. Neither local is used for anything else, and the null initialiser hints at a branch that does not exist. I'll return the result of create() directly and chain saveTxTable onto getServletDAOBean().

The comment above the method says the home is cached but a new bean is made on every call. I am not adding bean caching like the MessageGeneralizationDAO approach, because that would change lifecycle behaviour, and this is meant only as a cleanup. Exceptions from lookup, narrow or create still reach the same try/catch in the caller, so error handling stays the same. No test change is needed.